When the HTTP client is used without a UI handler (mGap is null), a 403 response makes it try to post a server-issue message anyway. Each request also leaves its connection manager running. Requests should work headlessly and release their connections, both after success and after a connection failure.

Right now, after `client.execute(request)`, any 403 status goes straight into building a `Message` with messageType 9 and sending it through `mGap`. The `HttpHostConnectException` handler already checks `mGap == null` and rethrows in that case, so the code clearly expects to run without a UI bridge. The 403 branch lacks that check, though, so a headless caller probably fails there. I'll guard the 403 branch on `mGap != null`. A null `mGap` then means the status code is only recorded in `rc` and the caller reads it from there. I won't throw, since a 403 is a valid response and not a transport failure.

Separately, the client's connection manager is never shut down. I'll call `client.getConnectionManager().shutdown()` after the entity is read and closed, and also at the start of the `HttpHostConnectException` handler, before a possible rethrow. A `finally` block would cover more, but other exception paths may still use the client, so I'm sticking to these two paths for now; they need a look later. A test should check that a 403 with null `mGap` returns status 403 without an exception, and that shutdown runs on both the success path and the connect-failure path.